Several UI tests fake what Home does after sign-in by setting fields on UserBean directly, with comments like "as HomeObserver keeps it". The lucky-wheel test in CoinTest is one of them. These tests should reach that state by really opening Home, so they break if Home stops keeping the user's info.

Right now opensTheLuckyWheelAndGoesOnToMyPrizes signs in and then calls apis/auth/info itself. It copies encrypt_user_id into UserBean.INSTANCE.setGameUserId, copying by hand what HomeObserver is assumed to do. That hides any mismatch: if Home stops storing the game user id, or stores a different field, this test still passes because it set the value itself. The same pattern runs through other test classes for user id, company name and the translation flag.

I'd rather have the test go through Home the way a real user does. So it calls TestApi.openHome with the same account after signIn, and the other tests that preset UserBean fields get the same treatment. TestApi.openHome probably signs in and waits until Home has loaded the user's info. That needs a look, because if it doesn't wait, the coin centre could open before the game user id is set. Nothing after that point changes: the test still opens CoinTaskActivity, waits for "Lucky wheel" and clicks the first row. That row-click flow is what the test should keep pinning down, now on state that Home really set.